Our API client still builds its request queue through Volley's convenience factory. On old Android versions that factory falls back to the legacy Apache HttpClient stack, which keeps a dependency on the deprecated Apache HTTP classes. We want the queue to always use the standard URL-connection stack, with caching and behaviour unchanged for current devices.

Right now ApiClient's init returns early if requestQueue already exists, and otherwise calls Volley.newRequestQueue with the application context. That helper picks a network stack by SDK level and reaches for the Apache HttpClient stack on pre-Gingerbread devices. Because that branch is inside the helper, I can't avoid it without passing the helper my own stack or dropping the helper. So I'll build the queue myself the way the helper does on API 9+: a DiskBasedCache in a "volley" subdirectory of the cache dir, a BasicNetwork wrapping a HurlStack, and then start the queue explicitly. Forgetting start() would silently stall every request, so that call matters.

One small difference: the helper resolves the cache dir from the application context, and I'm calling context.getCacheDir() directly. That should be the same directory for any Context in the app. The early-return guard and the LruCache-backed ImageLoader setup stay as they are. A test should check that a request sent through the queue actually completes, and that responses get cached under cacheDir/volley.